The sub-device activation processor still extends the old DeviceActiveProcessor and reads scanned devices from ScanDeviceCache. The pairing core has moved to new shared pieces. This processor should sit on the current activation base and scan-data source, so sub-device pairing keeps working the same way.

Today SubDeviceActiveProcessor extends DeviceActiveProcessor. It takes builder.subSearchBeans and maps each one to a cached DeviceBean through ScanDeviceCache.takeDeviceBean. Because of mapNotNull, beans with no cached entry are dropped, and devices.size is later compared with the input size. The rest of the pairing core now seems to use BaseActiveUseCase as its base and ScanDeviceDataStore as the place where scanned device beans live. This processor should point at those and leave its own logic alone. I am not writing a local adapter around the old cache, because a second source of scan data could split what is cached from what is read.

It still needs a look whether BaseActiveUseCase has the same hooks and members that this class overrides or calls. It also needs a look whether ScanDeviceDataStore.takeDeviceBean returns null on a miss and has the same take semantics (remove on read or not) as the old method, because the size comparison depends on that. A test should feed a mix of cached and uncached search beans. It should check that only the cached ones produce callbacks and that the size-mismatch path still fires.